The app card view still calls several shared helpers and model accessors by their old names. These cover landscape detection, ad content decoration, the ad detail's material list and click-info filling. The rest of the ad SDK has moved to the new names, so this class no longer lines up with the utilities and models it depends on, and the module won't build cleanly. Update the card view to use the current helpers and accessors. Its visible behaviour must stay exactly as it is: layout in portrait and landscape, prompt text, decoration on first draw, and click reporting.

Today the card view leans on a handful of shared pieces. The pre-draw listener removes itself and then calls `AdContentUtils.setAdContentForType` with the title, app name, action view and the card itself, passing `LayoutConfig.Style.CARD` and `2`. Orientation checks go through `DeviceInfo.isLandscape` in three places. The description's max width uses 480dp in landscape and 300dp otherwise, and the action view and info bar each pick a landscape or portrait style from that check. `bindPromptText` reads `getAdDetail().getMaterials()` and uses the first entry's text. The background click path builds an `AdParams2` and runs it through `AdUtils.fillClickInfo` before handing it to the widget click listener.

The sibling classes are already moving to the new names. The banner container and the dialog slide task use `DeviceInfo2`. The feed card reads `getAdDetail().getItemList()` where it used to call `getMaterials()`. This class needs the same treatment or it falls out of step with its dependencies. My plan is a straight rename at each call site. The decoration call becomes `AdDecorationUtils.setAdContentForType` with `EndingCardHelper.Mode.CARD` as the style argument. Orientation checks use `DeviceInfo2.isLandscape`. The material list comes from `getItemList()`. Click info goes through `AdUtils.fillClickCallback`.

I'm choosing not to add local wrappers or keep the old names alive through some adapter inside this view. That would only hide the rename and leave two vocabularies for the same thing. The other files take the direct route, and matching them keeps the codebase consistent. The argument lists stay identical at every call site: the same views, the same trailing `2`, and the same `AdParams2` built from the raw and local down coordinates with `BG_CLICK`. Nothing about ordering changes either. The listener still unregisters before decorating, and the params are still filled before `onWidgetClick`.

Two things deserve a closer check rather than trust. First, `EndingCardHelper.Mode.CARD` has to be the value the decoration helper expects in the slot `LayoutConfig.Style.CARD` used to fill. If the new helper switches on that mode, a wrong constant would silently give a different card layout. Second, `fillClickCallback` should probably do the same work `fillClickInfo` did on the params. Otherwise click reporting could lose fields, which would not show up visually. I still need to look at both helpers to confirm this.

The edge cases in `bindPromptText` stay intact. There is the null detail, the null list, the empty list, and a first material with null or empty text. The method still checks the list for null both before and after fetching it, which is redundant but harmless, and I'm not touching it. The import of `LayoutConfig` goes away because nothing else here references it. `AdContentUtils` and `DeviceInfo` are replaced the same way, so no stale imports are left. Other users of the old names elsewhere in the project probably still need the same sweep.

A test should pin down the following. In landscape the description's max width is 480dp, the action view gets its landscape style and so does the info bar. In portrait the width is 300dp and both get the portrait style. `bindPromptText` shows the first item's text and leaves things alone when the list is null or empty. A background click delivers filled-in `AdParams2` to the listener exactly once. The first pre-draw invokes decoration with the card mode and then does not fire again.